Endpoint and base-URL constants are split across several holders in the library package: ApiConstants, ApiPaths and ApiUrls. Each screen has to know which holder has the value it needs, and the same kind of value can sit in more than one place. Callers such as the bargain screen, the interests fragment, the statistics worker, the points centre and the address dialog should all read their endpoints from one shared place. Every request and web page must still hit the same address as now. This matters because one home makes base URLs and paths easier to find and change safely.

In this activity two values come from ApiConstants. H5_BASE_URL is joined with "group/list" and "zeroEvaluation/index" to build the web-view URLs passed through ARouter. WALLET_INFO_URL is the request in loadWalletInfo. Other callers use the sibling holders: ApiPaths for JIFEN_CENTER, USER_REGION and ADD_ADDRESS, and the fully qualified ApiUrls for COMMISSION_LIST. The cause is no single source of truth, so the fix is to point every caller at one ApiEndpoints holder in app.api and drop the per-holder imports.

I could keep ApiConstants and make it forward to the others, but that keeps three names alive and callers still have to guess which to use. Moving every reference at once across Kotlin and Java callers keeps the codebase on one name. In this file that means swapping the import and the three references. The click checks, the request code 1 passed to navigation, the statistics calls and the callbacks all stay as they are.

The main risk is value drift. ApiEndpoints has to expose H5_BASE_URL, WEB_BASE_URL, WALLET_INFO_URL, STATISTICS_URL, MESSAGE_LIST, JIFEN_CENTER, USER_REGION, ADD_ADDRESS and COMMISSION_LIST with exactly the strings the old holders produced. That includes any trailing slash, because paths like "group/list" are appended straight onto the base. Java callers reach these as plain static fields, so I still need to check how the object declares them so both languages compile. The remaining files not covered here also need moving, and then I can check whether the old holders can go. A test should pin each endpoint's resolved string to its previous value, including the joined web URLs such as H5_BASE_URL followed by "group/list".